Opening a saved search alert from the user alert list no longer compiles. The SearchListData constructor's named parameters have changed, and the two calls in UserAlertListScreen still use the old names. The alert list should build again and should still open the search list for the tapped alert. The URL, screen config, title and vertical must stay the same, and the list must still be marked as coming from a user alert.

Both branches in UserAlertListScreen call navigatorLazy.value.openList with a SearchListData built from named arguments. Those arguments are searchLinkUrl, searchListScreenConfig, screenTitle, isFromDeepLink, verticalId and isUserAlert. The first branch passes the USER_ALERT config and the alert's verticalId, falling back to 0. The second passes REGULAR_LIST or JOBS_COMPANY_USER_ALERT depending on alert.isTitleEditable, with verticalId fixed at 1. SearchListData now takes baseUrl, listConfig, defaultTitle, saveResultToBds, verticalId and isFromSearchAlert, so the old names no longer resolve.

I'm mapping each argument across by meaning and keeping every value as it is. The url goes to baseUrl, the config to listConfig, and getString(2131953636) to defaultTitle. The true flag goes to isFromSearchAlert. The old isFromDeepLink = false becomes saveResultToBds = false. That pairing is the least obvious one, so I should check in SearchListData that saveResultToBds is the flag that used to sit in that spot and that false keeps the old behaviour. I'm keeping named arguments rather than switching to positional ones, because renames like this stay readable and the compiler catches them.

Any other SearchListData call sites with the old names probably need the same update; a project-wide search should find them. A test should check that each branch passes the expected config, verticalId (the alert's value or 0, and 1) and isFromSearchAlert = true.